Several screens draw their text through differently named wrappers, such as Texts.text, TextComposable.text and TextComponent.text. Each takes the same long argument list and does the same job. The "nothing returned" result also goes by more than one name. Anyone changing how text renders has to find and keep every copy in step, and the copies can quietly drift apart. I want every screen, starting with the sun-alignment calibration screen, to use one shared text entry point and one unit value. What users see on screen must stay exactly the same.

SunAlignmentScreen's composable lambda builds the whole calibration flow. The sun steps ("١ · تأكّد بالشمس", "٢ · عايِر") show only when a sun position `ww` exists. The flow also includes the large-deviation warning, the confirm/undo pair, the applied-correction row with its cancel pill, the manual-adjust step and the sensor figure-eight instructions. Every piece of text goes through `Texts.text` with a 17-argument call: the string, a modifier slot, a colour, a run of defaulted zeros and nulls, an optional `TextAlignment.standard()`, the style, the composer, two flag ints and a defaults mask. At the end the lambda returns `UnitResult.INSTANCE`.

This screen is not wrong on its own. The problem is that the same text call exists under several names across the project. PrayerScreenKt uses `TextComponent.text` and QuranScreenKt uses `TextComposable.text`, both with the same signature. The unit singleton also has two spellings. I want one canonical text call, `aa4.b`, even though that name is unclear, and one unit value, `UnitValue.INSTANCE`, used everywhere. I call the shared function directly at each site. I could instead keep `Texts.text` as a thin forwarder, but that keeps the very layer of parallel facades I am trying to get rid of, and the next person would still have to pick one.

The risky part is the trailing ints, and I must keep every argument identical. Some calls with a literal string pass 6 as the first flag, while computed strings pass 0. The mask is 131066 when the alignment slot is left null and 130042 when `TextAlignment.standard()` is passed. If I swap these or "normalise" them, the call may skip recomposition or ignore the alignment. So I change only the callee name. The strings also stay untouched, including the Arabic-Indic digits and the `DigitFormatter.format` pieces.

Some behaviour has to survive unchanged. The manual step is numbered "٣" when `ww` is non-null and "١" when it is null, and the sensor step is "٤" or "٢" in the same way. The button label becomes "أكّد" only when the pending flag in `pl` is set and `z` is true, meaning `Math.abs(d7) > 30.0d`. That same condition controls the warning text and the undo button. The correction label picks "يميناً" when `f >= 0.0f` and "يساراً" otherwise. All of this is plain control flow around the calls, so renaming the callee leaves it alone. I still need to check that `UnitValue.INSTANCE` is the exact singleton the TriFunction's caller expects, because ControllerAction is moving to it as well.

Other code moves with this. In the screens, `Color2.instance` and `EmptyModifier.INSTANCE` are replaced by `ModifierCompanion.a` as the base modifier. QuranScreenKt's charset reference is consolidated the same way. PlaceInfo.isValid now uses a shared coordinate check, probably to remove one more duplicate. Before I delete `Texts`, `TextComposable`, `TextComponent` and `UnitResult`, I still need to search for any remaining callers in files I have not touched yet.

A test should render the sun-alignment screen both with and without a sun position and check the step headings and their numbering. It should set a deviation above 30 degrees with the confirm state pending, and check the warning, "أكّد" and "تراجع". It should apply a positive and a negative correction and check the direction word and the cancel pill. Centred alignment on the body paragraphs should be confirmed too, since that is what the 130042 mask carries. A small check that the lambda returns the shared unit value would catch a singleton mismatch.